Several Robolectric tests each carry their own code for reaching into Compose views: measuring and laying them out, collecting semantics nodes, matching text and clicking. The live-show list test hard-codes the R.id.cv_main child. These tests should share one helper so they stay consistent and simpler to maintain.

In LiveShowListTest, texts() casts the first child of R.id.cv_main to ViewRootForTest and calls measureAndLayoutForTest before reading texts through StandInProcess.texts. This flushes the layout that a recomposition leaves pending. But it ties the test to that exact view layout. ProductToCartTest and ImageSearchTest each keep their own copies of a tree walk, a text match and a click routine. The shared ComposeScreen.nodes(View, boolean) already walks every ViewRootForTest under a view and measures and lays each one out, so I call it here only for that side effect and ignore what it returns. Then the R and ViewRootForTest imports can go.

One difference to keep in mind: ProductToCartTest's copy only looked at shown roots. So ComposeScreen.nodes should gain an isShown check, or nodes from hidden fragments will leak into matches. It also needs a text overload for the other tests. The live-show assertions should still see the recomposed texts. That is the thing to confirm.